In the vertical live-shopping room, the "more seats" dialog is built once and keeps the stream list it was first opened with. After a live stream refresh updates a seat's state, picking that seat from the dialog still shows the old state. Picking a seat should reflect its current state.

The dialog from LiveDialogs.showMoreSeatsDialog is created the first time moreSeatsLayout is tapped and only shown again on later taps. Its callback hands applySeat the seat object from the list captured at build time. When a live_stream_refresh notice replaces liveDetail's stream list, the dialog still holds the old seat objects, so applySeat gets stale status and the stream-state overlay is wrong. Rebuilding the dialog on every open would also fix this, but it would throw away the reuse the code deliberately keeps.

Instead, in the callback I look up the seat in the current liveDetail?.stream by m3u8_url and fall back to the passed seat if none matches or the list is null. This assumes m3u8_url identifies a seat and stays stable across refreshes, which probably holds. The test should open the dialog before the status changes, post the refresh, then pick each seat and check that the overlay follows the new state.